The user list adapter and its sibling adapters use method and type names that are unclear and do not match the documented RecyclerView, ContextCompat and Glide APIs. Adapter callbacks, view holder fields, position lookups and the image-loading chain are all hard to read, and they probably do not bind to the real library methods. I want these adapters written against the standard public API with no change in behaviour. The screen that hosts the user list also needs a clear way to ask how many rows are showing after the filter and search have been applied, so it can display that count.

Today the user list adapter extends RecyclerView.g_2. It overrides methods named l, j and c for creating, binding and counting rows, and its holder extends RecyclerView.D_2. After rebuilding visibleUsers, applyFilter calls h(). Rows read holder.a for the item view, and the click handler reads holder.j() for the position. The last-seen colour goes through androidx.core.content.a_2.c. The avatar loads through a Glide chain of b_2.u, s, a with x0.f_2().c(), and z0, ending in x0. It uses a listener with methods a and b, and types a_2, q_2 and y0.h_2. None of these names say what they do, and they do not line up with the documented APIs.

The problem is naming, not logic. Every one of these calls has a clear counterpart in the public API. The adapter is a RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and the holder is a RecyclerView.ViewHolder with itemView. The refresh call is notifyDataSetChanged, the click position comes from getAdapterPosition, and the colour comes from ContextCompat.getColor. On the Glide side, the chain is Glide.with, load, apply(new RequestOptions().circleCrop()), listener with a RequestListener whose methods are onResourceReady and onLoadFailed, and into. The listener types are DataSource, GlideException and Target. I could keep the unclear names and add comments, or wrap them behind helpers. Either way the overrides would still not be recognised as the framework callbacks. Renaming in place to the documented names is the only option that makes the @Override annotations mean something, and it keeps the bodies exactly as they are.

I need to keep behaviour unchanged. applyFilter must still clear and rebuild visibleUsers in allUsers order, then notify, and only then run refreshCallback. Its doc comment currently names h(), so I will update it. The click handler still reads the position at click time and ignores -1, which covers a row whose adapter position is no longer valid. The row's click listener is still set on every bind. Both Glide callbacks still return false, so Glide carries on with its default handling. A successful load still shows profileImage and hides initialsText, and a failure still hides profileImage. The item count still treats a null visibleUsers as zero rows.

The host screen needs the number of rows left after filtering and searching. That number is exactly what getItemCount returns. I will add a small public getVisibleCount that delegates to getItemCount, so there is one source of truth and the two can never disagree. I prefer this to exposing visibleUsers or having the screen recount with countByFilter, because a mode count ignores the search query.

The same renames apply to BannerAdapter, UserCardAdapter and UserSimpleAdapter. Each gets the Adapter and ViewHolder superclasses and the three callbacks, and BannerAdapter also gets itemView for click handling. The Glide chains in the banner and card adapters also get the new names, and the card avatar's placeholder option becomes RequestOptions().placeholder. The imports in this file change from g0.a_2 and i0.q_2 to DataSource and GlideException. Any other caller that used the old short names on these adapters still needs a look.

A test should check several things. After a filter or search change, getVisibleCount and getItemCount should both equal the size of visibleUsers, and a null list should give zero. notifyDataSetChanged should come before refreshCallback. A click whose position is -1 should not reach the listener, while a valid position should pass the matching AllUserModel. A failed avatar load should leave profileImage gone, and a successful one should show it and hide the initials.